The advantage plugin sends the ad's JavaScript malformed results. The supported-features answer opens a quote before each value and never closes it, so it cannot be parsed as JSON. Acceleration and gyroscope readings come out with keys such as "x:" and no colon after them, which also breaks parsing. When an unexpected exception occurs while starting the gyroscope, compass or geolocation watch, the error goes to the acceleration error callback, so the ad hears about the wrong sensor. Ads need well-formed JSON and errors reported on the watch they actually started.

Today the supported-features branch in AdvantagePluginFunctions builds its answer by string concatenation. Each key is followed by a colon and an opening double quote, then the value from pasfs.getPermittedAndSupportedFeature, then a comma and the next key. Nothing ever closes the quote. The result is something like {"supportsSMS":"true,"supportsTel":"false,...}, and no JSON parser on the ad side will accept it.

I can either close the quote after each value, which yields string values, or drop the opening quote, which yields bare values. The getter probably returns a boolean, so a bare true or false is the natural JSON form, and an ad can test it directly without comparing against the string "true". I'll drop the opening quote on all eleven keys, from SMS to CONTACT, and keep the order and key names as they are. I still need to check the getter's return type. If it returned something that does not print as a JSON literal, bare output would still be invalid.

The acceleration and gyroscope callbacks share a resultFormat template with @@x@@, @@y@@, @@z@@ and @@watchID@@ placeholders, which the code then replaces. The inner keys are written as "x:" followed directly by the placeholder. That puts the colon inside the key string and leaves no separator, so a reading comes out as {"x:"0.1,...}. The fix is to put the colon after the closing quote, in both the sphere and axis objects and in both methods. The placeholders, the watchID field and the replacement logic stay the same. Because the values are inserted as raw numbers, the output is only valid if the replacement writes plain numeric text. I should check how the Acceleration and Gyro values are formatted: a NaN or infinity would still break parsing, and a locale-specific decimal separator might as well.

The third problem is in the error paths. startGyro, startCompass and startGeoLocation each catch JSONException and report it through their own _onError function. Their general Exception catch, however, calls getAcceleration_onError, which looks like it was copied from the acceleration method and never adapted. An ad that starts a compass watch and hits a runtime failure would see the acceleration error callback fire instead. I'll point each general catch at the method's own error function: getGyro_onError, getCompass_onError and getGeoLocation_onError. The acceleration method's own handling is correct and stays as it is.

I'm not restructuring these builders to use JSONObject, although the JSONException catches show org.json is already in use here. Rewriting the format strings as JSONObject puts would change the number formatting. It would also touch more code than the bug calls for. The compass and geolocation success formats are not part of this fix. They probably deserve the same check for misplaced colons, and I'll look at them separately. The JavaScript side should also be checked for code that worked around the broken output, for example by parsing "true as a string.

Tests should run each result string through a JSON parser and assert that it parses. For supported features, every one of the eleven keys should be present with a boolean value. For acceleration and gyroscope, sphere and axis should each hold numeric x, y and z, and watchID should match the watch that was started. For the error paths, forcing a non-JSON exception in the gyro, compass and geolocation start methods should call that method's own error callback and never the acceleration one.